In hyouji(), the comments that explain how the text views are filled sit in awkward places. The note about how many views each category fills is wedged between two findViewById lookups. The note that arrays are indexed by spinnernum2 sits inside the bone-trunk branch only, although it applies to every category. Readers should find both explanations in one spot that plainly covers the whole method.

Right now hyouji() looks up text9 through text16 with findViewById. The comment on fill counts (four views for categories 0–2, 7 and 9, all eight for 3–5, three for 6 and 8, and spinner1Listener hiding text12–text16) sits right after text9's lookup, so it breaks up the block of declarations. The reminder that each string array is indexed by spinnernum2, so every array in a category needs at least as many entries as that category's spinner list, sits after the KotuTaikaniEigo fetch inside the spinnernum1 == 0 branch. There it reads as if it only concerns that branch, but each category's branch indexes its arrays the same way.

I'm moving both comments so they sit together after the last lookup (text16) and before the first category branch, and rewording "each array here" to "each array below" so it clearly covers every branch. I could have copied the indexing note into each branch, but one shared header avoids duplicates that drift apart. This is a comment-only reordering: no lookups, array fetches or conditions change, so behaviour stays the same and there is nothing new for a test to pin down beyond the app still building.